The score in the first quiz series does not carry across questions. The seventh-question screen ignores the score it receives, so a correct answer always sends on 1 and a wrong one sends no score at all. The final result then reflects at most one question. Pressing the answer button with nothing checked also stops the timer, which leaves the user stuck on that screen. A second press can open the next question twice. The running score should pass through intact, each question should advance exactly once, and the audio player should be freed when the screen goes away.

Right now `uno_Pregunta7` calls `reicieveParams.getInt("param_contador")` and throws the result away, in both `onClick` and the timer's `onFinish` path. `contador` therefore starts at 0 on every new instance. The correct branch (`txtRespuesta2`) turns it into 1 and sends that, and the existing comment says so. The wrong branch (`txtRespuesta1`) builds its intent for `uno_Pregunta8` with no `param_contador`, so the next screen probably reads 0. The fix is to assign the value read into `contador` in both places. The correct branch then sends the received score plus one, and the wrong branch forwards `contador` unchanged. The comment on the increment also needs to change to match this.

The button handler currently calls `cancel()` before it checks any option. When nothing is checked, no branch starts a screen, but the timer has already been stopped, so the screen never advances on its own. The button also stays enabled, so a quick second tap after a valid answer runs a branch again and stacks a second `uno_Pregunta8`. I'll make the cancel depend on one of the three radio options being checked, and disable `resultado` at the same moment. That way an empty press leaves the countdown running, and an answered screen can't fire twice from the button or from `onFinish`. Disabling only the button would not be enough, because the timer could still fire. Cancelling without the check is the current bug.

Neither the timer nor `mp` is cleaned up when the activity dies. I'll add `onDestroy` to call `cancel()`, which already null-checks `countDownTimer`, and to release `mp`. The branches reset and release the old player before they assign a new one, so `mp` should always point at a live player. It is probably set in `onCreate`, but that still needs a check so `release` never hits null. The `txtRespuesta3` branch and the `onFinish` intent should also be checked to confirm they forward `param_contador`. The same fix is going into the other question screens, such as `dos_Pregunta5`, `dos_Pregunta7` and `tres_Pregunta3`, so the whole chain stays consistent.

A test should start the screen with some nonzero `param_contador`. It should check that a correct answer forwards that value plus one and a wrong answer forwards it unchanged. It should also check that a double tap opens only one `uno_Pregunta8`, that an empty press still lets the timer advance, and that no timer fires after the activity is destroyed.